The view binding classes, HomeAddressFragment_ViewBinding among them, look up views by raw integer literals such as 2131363155. These numbers only hold for one build of the resources. When resources are added or reordered, the lookups can hit the wrong view or fail at runtime. The bindings should refer to views by their named resource ids, so they stay correct across resource changes and the code is readable.

Right now HomeAddressFragment_ViewBinding passes hard-coded integers to Utils.findRequiredViewAsType, Utils.findRequiredView and Utils.castView for addressRv, spinKitView, addAddressBtn and the view whose click calls onClick. Those numbers are generated resource ids frozen into the source. Nothing ties them to the layout, so any change to the resource table can quietly break the bindings. The fix is to import com.valvador.R and use R.id.rv_address, R.id.spin_kit, R.id.add_address and R.id.back. The compiler then resolves the ids and flags a missing one. I'm not renaming fields, changing the description strings or touching the click wiring. addAddressView and clickView keep their DebouncingOnClickListeners calling addAddress() and onClick().

The same cleanup applies to the other bindings (MenuFragment, HomeActivity, HowWorksDetailsActivity and more). Each R.id name must match the id actually used in the corresponding layout. Where one number is shared across classes, like the spin_kit id, it maps to the same name. The back id is less simple: the one I map to R.id.back here is a different literal from the one HowWorksDetailsActivity maps to R.id.backButton, so each needs checking against its own layout. A test should inflate the fragment's layout and confirm that binding succeeds, the fields are non-null and of the right types, and clicks on add_address and back reach addAddress() and onClick().